Reading a command's info or current value misbehaves in two ways. For non-indexed commands whose reply is decoded as a long number, the value is parsed but never reported back as the current value, so callers see nothing. Also, the error-14 retry counter is zeroed at the start of each request, which probably defeats its limit when a request is re-issued. Both should work reliably.

In findCurrentValue, the reply handler decodes the data. When the reply is not treated as a string, the value goes through setValueLong(T4Message.shortArrayToLong(...)), and then a continue follows immediately. That continue jumps to the next pass of the enclosing loop, so it skips the Timber log and response.setCurrentValue(value) that run for the other branch. The long-valued case, probably the common one, therefore never reaches the response. I'll drop the continue so both branches fall through to the same logging and setCurrentValue call. Nothing else in that branch needs to change. A test should send a GET reply with numeric data for a non-indexed command and check that the response carries the expected long current value.

The second issue is error14Count. getInfo, findCurrentValue and findCurrentIndexValue all set it to zero near their start (getInfo as its first statement, the other two right after a Timber log line), before building and sending the message. If the error-14 path retries by calling the same method again, the count is wiped on every attempt and the limit is probably never hit. I'll move the reset to the end of each method, after the send and callback are set up, rather than adding a separate counter per method. Whether that ordering really keeps the count across retries depends on whether the callback runs before send returns. I still need to check that in the messaging code. A test should force repeated error-14 replies and confirm the retries stop at the limit.